The settings actions reload their values by launching a loader through an unclear helper, `l_2.u`, and a wrapper, `CompatUtils.viewModelScope`. Nobody can tell from the call what scope, context or start mode is used. Replace these with plain, readable coroutine launches so the reload-after-write behaviour is obvious and easy to maintain.

Right now `SetAdultContentAction`, after writing the flag, calls `l_2.u(CompatUtils.viewModelScope(settingsViewModel), null, 0, new AdultContentLoader(...), 3)`. The trailing `3` looks like a default mask, so the null context and 0 start mode are probably defaults, but the name hides that. I want `BuildersKt.launch` on `ViewModelKt.getViewModelScope(settingsViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That gives the same fire-and-forget launch without the unclear helper. I'm not adding a new wrapper, because that would just swap one opaque name for another.

The ordering matters: the loader is launched only after the write, so the reload reads the updated flag. A test should pin that down by toggling the setting and checking that the loader reports the new value. The same swap is needed in the sibling actions (report, storage, notification, ask-until-exit, dark mode, image quality) and in the observer handlers, and the imports of `l_2` and `CompatUtils` get dropped. `CompatUtils` may still have other callers, and those need a look.